UriExistsCheck and the other coroutine bodies in the bookmarks and reader code refer to the two-argument function interface and the Unit value through unclear short aliases. Readers cannot tell what these types are. The code should name the standard Kotlin types directly, with behaviour unchanged.

Right now UriExistsCheck extends i6.i_2 and implements p6.c_2. Its invoke(Object, Object) calls create with the second argument cast to g6.e_2, then starts invokeSuspend with c6.x_2.a as the initial result. That alias appears to be the Unit singleton, and p6.c_2 appears to be the two-parameter function interface that invoke satisfies. Neither name says so. The clearer move is to implement Function2<Object, Object, Object> and pass kotlin.Unit.INSTANCE. I keep the i6.i_2 base and the g6.e_2 cast as they are, since that is a wider change than this cleanup.

This only holds if those aliases really are those types, so the class must still be accepted wherever a Function2 block is expected. The same replacement has to go through the sibling coroutine classes so the package stays consistent, and their c6.x_2.a return values change too. A test should check that UriExistsCheck still returns true for a reachable content or file Uri and false for a null scheme or any other scheme.